The location permission request in LocationPlugin names the Android build class by its fully qualified path, while the code right next to it already uses the short `Build` name. This is a readability cleanup only. The version check for Android 10 should read consistently, and permission behaviour must not change.

Today the permission request builds an array with fine and coarse location. When `android.os.Build.VERSION.SDK_INT` equals `Build.VERSION_CODES.Q`, it swaps in an array that also holds background location. The same expression uses the qualified name on one side and the short `Build` on the other. The short name already resolves, so the qualification adds nothing. I will use `Build.VERSION.SDK_INT` to match. A related fragment is getting the same cleanup, where a qualified `FlutterView` parameter type becomes the short name. That probably relies on an import, and that import still needs checking.

I am keeping the exact `==` comparison against Q. I am not changing it to `>=`, because the comment says Android 11 and later refuse the combined request. No other change is needed. The behaviour is identical, so a test only has to confirm two things: the background permission is requested on API 29 and nowhere else, and the file still compiles.